Several local variables across the codebase have unclear or misspelled names, such as appo, pio and recevedPacket. This makes the decryption, APDU encoding and MQTT code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In RemoteAuthenticator's decrypt routine, the result buffer is called appo. It starts as null, is returned as null when the length is not a whole number of blocks, and otherwise receives the bytes before the 0x80 terminator. The name says nothing about that, so I'm renaming it to message. That is the plaintext the method returns. The neighbouring files get the same treatment: appo and appoArray in the MQTT publish packet, pio in Apdu, and the misspelled recevedPacket and receviedMessage in IoStreamMQTT.

I'm doing this as a pure rename. I won't restructure the logic, for example by returning early instead of keeping the nullable local. That keeps the change easy to review and keeps the null return paths exactly as they are. Every use of each renamed local has to change, so that nothing still points at the old identifier and the code compiles. The existing tests should pass unchanged. Useful checks for decryption are a length that is not a block multiple, a buffer with no terminator, and one with a correctly placed 0x80.